The job tests for the intercom screen cover turning mesh (DMC) mode on and off, but not the mesh group features. Nothing checks that a rider can create a group as master, let another rider join, see the group listed and then delete it. Nothing checks that an existing group can be muted, bridged to a paired rider, or used for a private chat with one chosen member. These flows span the app, the services and the unit, and they can break without anyone noticing.

Tests also cannot start from a unit that is already in a group. The connect step always attaches a unit in its default state. It should be possible to connect a unit that is already in a chosen state.

Today `connect()` clears sticky events and grants the Bluetooth permissions. For CAIP64 it then builds a `SimulatedHeadset` with BLE and an RFCOMM peer, refuses RFCOMM, and attaches a `Caip64Unit`. After that it calls `Device.initDevice(app)` and waits for CONNECTED. The unit always starts in its default state. The existing DMC test only shows that switching modes sends no 0x10 command and that `isDMCModeEnabled` stays true. No group is ever formed or used.

For the second scenario the unit must already be in mesh mode, with a group, its members and a paired rider, before the app connects. The app probably reads this state while connecting, so changing it after CONNECTED would mean the app has to fetch it again, and a real unit would not behave that way. I'll give `connect` an optional `setUp: Caip64Unit.() -> Unit` that defaults to empty. It runs through `apply` right after `attach()` and before `Device.initDevice`. Existing callers stay as they are. The caip9 branch ignores it, which is fine because group state only applies to CAIP64.

The first test goes through the app's UI from a unit with no groups. It opens DMC, waits for `bt_start_grouping` and taps it. It types "Ridge Riders" into the MaterialDialog input and confirms. Then it waits until the unit reports master pairing (`groupRole == 2`) and the `dmc-pairing-dialog` fragment is present. A rider named "Noa" joins on the unit side. After a short pump the test presses the dialog's finish button and waits until the unit has a non-zero group mask, `Device.dmcService` has an active group, and Noa is in its rider list. At that point `groupUnits` should be 2. It then opens the group list from the toolbar's right icon, leaves the group and confirms. The unit's mask and role must both drop back to 0, and the app must report no active group. Finally the screen must offer grouping again.

The finish button is inside a DialogFragment's own dialog, not the activity's view tree, so `screen.find` probably cannot reach it. I'll add a small `dialogView(tag, id)` that looks up the fragment by tag on the current activity's fragment manager and searches its dialog. The fragment appears asynchronously, so the test waits for its tag before touching it.

The second test presets mesh mode, master role, mask 0x3CA1, three units, mesh riders Noa and Ari, a paired rider Dana in slot 1, and capabilities 0x7F/0xFF, probably so that bridge and private chat show up. Each step is checked on both the unit and the app's services, so a UI-only change cannot pass. Tapping `group_mute` must leave the unit muted and `dmcGroupStateService` at `DMCGroupState.MUTE`. Tapping `group_bridge` must set `icBridge` and make the bridge service active. To pick Ari for private chat, the visible text is probably not the clickable element. So I walk up from the view showing "Ari" until its parent is the RecyclerView, then click that row. The unit must then show a private chat with member 2 and the unicast rider named Ari. Tapping `group_private` must then end it on both sides.

The simulated unit still needs to model these group commands and expose the fields the tests read, such as role, mask, units, mute, bridge and private chat, plus a way for a rider to join. That needs a look alongside this. This file also needs the `DMCGroupState` import.